When a template file fails to load in the XML model reader, the error is only printed and the document stays null, so a NullPointerException surfaces later instead of a proper read error. Template loading should report the same kinds of errors as model loading: parse problems as a parse error, file problems as a file error. Reading layout properties is also fragile. A node layout entry that references an id with no cached element crashes the reader, and so does a property whose kind isn't recognised, for both nodes and edges. These should be tolerated, so that one bad entry doesn't abort reading the whole model.

In the template branch of the reader, the call to XMLReader.loadDocument catches SAXException, ParserConfigurationException and IOException, but only prints the stack trace. Execution then continues with d still null, and convertModel dereferences it. The model branch raises SeamReadException with "model.read.error.parse" or "model.read.error.file". I'll make the template branch do the same: throw after printing, with parse errors for the SAX and parser-configuration cases and the file error for IOException. Because each catch now throws, d can't be null after the try for templates. Callers already handle SeamReadException from the model path, so probably nothing else has to change, though the call sites are worth a quick check.

In the layout section, the node loop casts elementsCache.get(idRef) to INode and uses it without checking it. A missing idRef gives null, and the first property then hits a NullPointerException. The edge loop already guards against null, so for nodes I'll skip entries whose reference isn't cached. An idRef that names an edge still fails at the cast. Deciding how to handle that is a separate question, and I'm leaving it for now.

Both loops also call convertProperty before checking whether propertyKind is null, and convertProperty dereferences the kind. The null check already exists right after the call, so I'll move the conversion inside that check instead of making convertProperty tolerate a null kind. That keeps convertProperty's contract simple. Tests should cover four cases: a malformed template raises SeamReadException rather than an NPE; a missing template file raises the file error; a layout node entry with an unknown idRef is ignored; and a layout property with an unknown kind on a node or edge is silently skipped while the other properties are still applied.